Several Robolectric test classes repeat the same handful of lines to wait for the app's error dialog and read its AlertMessageView. These are the chart test for an unknown instrument and the B2C, XCom and start-login tests. StartLoginTest also has its own steps for dismissing that dialog. Tests should be able to get the shown alert's message, and close the alert, in one short call each, so the assertions read clearly.

Right now ChartTest's unknown-instrument test calls AppTestSupport.waitUntil with an anonymous Callable. The Callable checks that ShadowDialog.getLatestDialog() is non-null and showing. The test then casts the dialog's AlertMessageView to TextView and reads its text. B2CLoginTest has the same block, and XComLoginTest wraps it in a private dialogText(). StartLoginTest has a stricter variant that also requires AlertMessageView to exist. It reads the text through the decor view, then clicks alertokButton and idles the main looper for two seconds.

I'm putting one alertMessage() into AppTestSupport, next to waitUntil, rather than keeping copies per class. I'm moving the text helpers there as well, and adding a closeAlert(). The waiting condition should probably be the stricter one, including the AlertMessageView check, so no caller reads a dialog whose content isn't inflated yet. After that, ChartTest drops its TextView and ShadowDialog imports. Its assertions stay the same: the instrument-not-found string, and chart.isFinishing(). The tests themselves pin the behaviour down: the same message strings must still match. The StartLoginTest flow must still leave the login screen open before closeAlert().